When the socket response has a non-OK status code but still carries shared devices, the SocketIO handler goes ahead and builds the device list anyway. The device-list processing should run only when the status is OK and there are group or shared devices. Error responses should not update device data.

The condition in SocketIO is written as the status check, then && on mDeviceGroupModel != null, then || on mDeviceShareModel != null, with no parentheses. Because && binds tighter than ||, a non-null mDeviceShareModel is enough on its own. The status check from mUltisModel.getStatusCode() still runs but is overridden in that case. The intent is clearly that an OK status is required first, with either list being enough after that. So I group the two null checks in parentheses and AND the group with the status comparison.

NotificationPresenterImpl has the same pattern and gets the same grouping, along with its comment. Inside the branch, the existing inner checks (mDeviceGroupModel != null && size() > 0) still guard each list separately, so one null list remains fine. A test should pin that a non-OK status with only shared devices does not enter the branch. It should also pin that an OK status with only shared devices still does.